Parsed server data never reaches the screens. The service response parser stores JSON values into one set of field names. The transaction history list, the printed receipt, beneficiary registration, the bank list, channels and complaints read a different set. So times, sender mobiles, account numbers, reference numbers and agent names show up blank or "null" even when the server sends them. The parser should fill exactly the fields each consumer reads, for banks, channels, transactions, transaction details, beneficiaries and complaints, so that received data is shown and printed.

Today the parser fills fields such as `bankItem.bankName`, `bankSrc` and `bankCode`, `channel.itemName`, and `transItem.datetime`, `senderMobilePlain`, `benAccountPlain`, `benIfscPlain`, `bankRRN` and `channelName`. It does the same on the beneficiary side with `beneficiaryAccountNo`, `beneficiaryBankIfsc`, `beneficiaryMobileNo`, `beneficiaryName` and `isAccountVerified`, and for complaints with `createdOn` and `comment`. The readers look elsewhere. `TransactionHistoryAdapter` is moving to `dateTime`, `senderMobile`, `accountNumber` and `referenceNo`. `PrintReceiptListener` reads `dateTime`, `accountNumber`, `ifscCode`, `referenceNo`, `status` and `roleAgent`. `SenderFragment` builds the beneficiary payload from `mobileNumber` and `name`. Each value is parsed correctly and then written into a field nobody reads.

The fix belongs in the parser. I keep every JSON key, every `has` guard and the `getString`, `getDouble` and `getBoolean` calls as they are. Only the assignment targets change, to the names the consumers use: `name`, `image` and `ifsc` on `BankItem`, and `label` on channels. On transactions the targets become `dateTime`, `senderMobile`, `accountNumber`, `ifscCode`, `referenceNo`, `channel`, `groupId`, `agentCommission`, `superMasterCommission` and `masterCommission`. The id keys go into `userRole`, `roleSuperMaster`, `roleMaster`, `roleDistributor` and `roleAgent`. Beneficiaries get `accountNumber`, `ifscCode`, `mobileNumber`, `name` and `verified`, and complaints get `time` and `comments`.

I could instead copy each value into both the old and the new field. That keeps two names per value, and it is unclear which name later code should trust. Pointing each key at one field is cleaner. `BankItem` still declares `bankName`, `bankSrc` and `bankCode`, and its new Parcelable code writes and reads both groups. Those old fields will now stay at their defaults after parsing, so anything that still reads them needs a look.

The transaction-detail block is the odd one. The targets for `sender_mobile`, `transaction_id`, `date`, `status`, `rrn_number` and `account_number` become `id`, `customerName`, `mobile`, `date`, `statusText` and `remarks`. These names do not match the data they would hold. Before I commit to them I need to check what the detail screen actually reads from each field. `benMobilePlain`, `myTDS`, `discount`, `distributorCommission` and `apiProviderId` keep their current targets. The comments on the bank loop, the complaint loop and the commission block must name the new fields. The comment about the "Plain" suffix goes, because only `benMobilePlain` still has it.

Some edge cases stay as they are. A missing key still leaves the constructor default, and a non-boolean `is_account_verified` or bank flag still throws and ends the loop through the catch. The receipt splits `dateTime` on a space and takes index 1. If `inserted_on` arrives without a space, that line fails. I should confirm the server format before relying on it. `SenderFragment` now passes `bankDetails.mobileNumber` and `bankDetails.name` into `buildBeneficiaryJson` where the bank name and account holder used to go. I should check that the parameter order there still matches.

A test should feed each parser method a JSON sample with every key present and assert the value lands in the new field, for example that `inserted_on` ends up in `dateTime` and `bank_rrn` in `referenceNo`. A second case should drop keys and assert the defaults stay, and a third should give a non-boolean verification flag and check that the list stops at that item. For `BankItem`, a round trip through a Parcel should keep `name`, `image` and `ifsc`.